The bill summary loader builds its header, total and product-count strings through an opaque helper, `android.support.v4.media.d_2.b(...)`, which hands back a builder that is then chained with appends and `toString()`. The helper's name says nothing about what it does, and it makes simple captions such as "Total Amount : " or "No of Products : " hard to read and review. The text should be built in a plain, readable way, and every string should come out exactly the same as it does today.

Today `BillSummaryLoader.run` builds three of its strings by passing a caption into `d_2.b`. It then appends pieces and calls `toString()`. The header is "To: ", then the buyer name, a space, and the buyer address, all looked up by `pos`. The total is "Total Amount : ", then the currency prefix, then the rounded total, which is the discounted total when `usesDiscount` is set and `baseTotal` otherwise, then "/-". The product count is "No of Products : " followed by the product count plus one. The helper's name is unclear, but the chained appends treat what it returns as a StringBuilder already seeded with the caption. I want the code to state that directly.

Plain string concatenation is the simplest replacement for these three strings. The neighbouring `billTypeLine` already uses that style. The explicit `new StringBuilder()` used for the CASH/CREDIT line stays as it is, because that builder keeps being appended to afterward. One trap is the product count. After a string, `+ count + 1` would turn into string concatenation and append "1" instead of adding it. So the addition has to be wrapped in parentheses, keeping "index 4 reads No of Products : 5". The ternary inside `Math.round` already sits in its own call, so precedence there is fine. The buyer lookups must keep using `pos`, and the other reads must keep using `billAdapter.billId`.

The same helper and its siblings are used in other loaders and in the PDF writer, so those sites get the same treatment. Their imports go too once nothing else uses them, and that probably needs a check across the project. A test should pin the exact output strings. It should cover the header with a buyer name and address, the total both with and without discount including a .5 value rounding up, and a product count index of 4 giving "No of Products : 5".